The activities still import helpers from the old `com.hh.ggr.utils` package and call `ToastUtil.showToast`. The project's helpers now live in `com.hh.ggr.util`, where the toast helper is `ToastShow`. The About screen and its sibling screens need to compile against the current helper package and keep showing the same messages.

AboutActivity currently imports `TitleBarColorUtils` and `ToastUtil` from `com.hh.ggr.utils`. On the confirmed call path, if `CALL_PHONE` is not granted, it shows a toast saying the permission request failed and telling the user to use the dialer. Otherwise it starts the call intent. The helpers have moved to `com.hh.ggr.util`, and the toast helper there is `ToastShow` with a `show` method. So the imports need repointing and the one toast call needs renaming. The context, message text and 1000 duration all stay as they are. I keep the behaviour unchanged, so no permission request is added here. This is a pure migration.

The same rename has to go through every caller: BindAliActivity, RequestCancelActivity, SettingActivity, AdviseActivity, DistanceSettingActivity, EditUserInfoActivity, SelectCityActivity, and probably other files too. In those, `FastJsonUtil`, `ImageUtils`, `SharedPreferencesUtil` and `Utils` move as well. A build catches any caller I miss. A quick check that the denied-permission toast still appears is enough.